The winning-numbers search UI model still points at colour and string resources through the separate `resources.colors` and `resources.strings` modules. Those resources now live under the app's own `com.va.lottery.R`, so the references no longer resolve there. The search button tint, its blended background and the time-range filter labels should come from the app's resource class, with unchanged look and text.

Today `WinningNumbersSearchUIModel` builds the search button colour from `drawGame.drawGameType.colorAccentButton` when the query is complete. Otherwise it falls back to `resources.colors.R.color.neutral_100` so the button looks inactive. The background tint blends the accent colour with `movaPaper` at a ratio of 0.955. The time-range labels come from four `add_via_favorites_search_filter_*` strings in `resources.strings.R`. Because those resources now belong to `com.va.lottery.R`, the old module-qualified paths are what breaks. I keep the fully qualified form and only swap the package. An `import com.va.lottery.R` would be shorter, but the file may already import another `R`, and qualifying avoids clashing with it. The stray spaces inside the `movaPaper` call are cosmetic, so I leave them.

Nothing else in the logic moves. The label order still has to match `timeRangeSelectionValues` index for index. Other files that point at the old modules probably need the same change, along with the module dependencies in the build setup, and that still needs a look. A test should check that an incomplete query yields `neutral_100` with search disabled, and that the four labels resolve in order.